The method names in HomeApi do not describe what the methods request. getBannerList fetches the base settings. getRecommendList fetches the home tabs. getHotList fetches the global box ad. getUserThreads fetches a stranger's liker list. Other methods are just as misleading: searchByName, getPostById and getThreadById among them. Anyone reading a call site such as AppConfig2 or BaseActivity gets the wrong idea of what is loaded, and the names are easy to mix up with similarly named methods in UserApi2. Each HomeApi method should be named for the endpoint it calls. Request parameters, URLs and callback behaviour must stay exactly as they are.

Every public method in HomeApi builds a JSONObject of arguments and passes it to sendRequest with an ApiUrls constant. The bodies are fine, but many of the names do not match the endpoint. getBannerList sends an empty params object to ApiUrls.homeBaseSettingUrl, and both of its callers, AppConfig2 and SystemPostActivity, handle the result as BaseSettingEntity. getRecommendList sends to ApiUrls.homeGetTabsUrl, and HomeFragment treats its result as HomeColumnsEntity. getHotList is what BaseActivity.loadGlobalAd uses to get a GlobalAdEntity. The names read like generic feed or list calls, while the endpoints are specific.

The cause is simply naming that drifted away from the URLs. I will rename each method after the endpoint or purpose it serves:
- getLatestThreads becomes getHomeIndex.
- getHomeFeed becomes getActivities.
- getFollowFeed becomes getRecommend.
- getBannerList becomes getBaseSetting.
- getUserThreads becomes getStrangerLikerList.
- getTypeThreads becomes getMyLikerList.
- searchByName becomes getWeather.
- getPostById becomes logEntrance.
- getThreadById becomes logBar.
- getRecommendList becomes getTabs.
- getHotList becomes getBoxAd.

For the methods whose URL constant I am not touching here, I am going by the endpoint each one calls. Where a constant's name does not make that obvious, it probably needs a quick check.

I am choosing a plain rename rather than adding new, correctly named methods and deprecating the old ones. Keeping both would leave two names for one request, which is the confusion I am trying to remove. HomeApi is an internal request wrapper, so there should be no outside consumers to protect. The same clean-up is happening in PostApi, UserApi2 and ThreadApi, so one consistent rename across the API classes is the better fit.

Callers have to move in the same step, or the build breaks:
- MyLikeStrangerActiivty switches to getStrangerLikerList.
- HomeFragment switches to getTabs.
- BaseActivity switches to getBoxAd.
- AppConfig2 and SystemPostActivity switch to getBaseSetting.
- HomeActivityActivity switches to getActivities.

Any other call sites of the old names still need to be found, and the compiler will list them. One collision needs care. UserApi2 is gaining its own getUserThreads, while HomeApi.getUserThreads is going away. A caller holding a HomeApi must not be pointed at that name by mistake, so I will check that every former HomeApi.getUserThreads call becomes getStrangerLikerList.

Parameter lists, JSON keys and target URLs stay as they are. The existing comment in getHomeIndex still applies: all four paging values are put even when null, and whether nulls are dropped depends on the caller or on sendRequest. A rename does not change that, so I will leave the comment and the behaviour alone. The same goes for the nearby method that posts to homeTabDataUrl.

A test should pin down, for each renamed method, the URL constant passed to sendRequest and the exact params it sends. Some examples:
- getBaseSetting and getTabs send an empty object to homeBaseSettingUrl and homeGetTabsUrl.
- getStrangerLikerList sends uid and page.
- getMyLikerList sends type and page.
- getWeather sends name.
- logEntrance and logBar send id.

With a recording subclass of sendRequest, this guards against a rename accidentally swapping bodies. Beyond that, a full compile of the app module is the main check that no caller still uses an old name.